The flag in MapView that decides whether rendering goes through the wrapping offscreen buffer or draws the layer straight to the screen is called `useBounds`. That name does not say what it controls, so it misleads anyone reading or toggling it. Give it a name that describes the buffered rendering path.

In the render method, when `useBounds` is false, the code calls `drawLayer` directly with the tile position `viewY / 16`, `viewX / 16` and the pixel offsets `viewY % 16`, `viewX % 16`. When it is true, the code takes the buffer path. There the comment notes the buffer wraps around, so the visible area may be split into up to four parts, worked out from values like `scaledEndY` taken modulo `bufferHeight`. The flag therefore chooses between direct drawing and the wrapping buffer. It has nothing to do with bounds checking, so I'm renaming it `useBuffer` and keeping its default of true and its meaning as they are.

The rename only works if every reference moves with it. The field is public static, so other classes may read or set it, perhaps config or debug code. I still need to search the project for `useBounds` before I finish. No behaviour changes. A check only needs to confirm that the default still takes the buffered path and that setting the flag false still falls through to the direct `drawLayer` call.